The notice list fragment reaches the local broadcast manager through unclear short names: a type `android.support.v4.a.m` and an overloaded method `a` that registers, unregisters and fetches the instance. The support library's public API does not use these names, so the code is hard to read and may not build. It should use the library's named local broadcast API while keeping the same refresh behaviour.

Today the fragment stores a field of type `android.support.v4.a.m`. It sets the field in `onAttach` through a static `a(activity)`. It calls `a(refreshReceiver)` in `onPause` and `a(refreshReceiver, mFilter01)` in `onResume`. Because the same name `a` means get-instance, unregister and register, you can only tell them apart by argument types and whether the call is static. I will map each call to `LocalBroadcastManager.getInstance`, `unregisterReceiver` and `registerReceiver`. The field type stays fully qualified to match how it is written now. I considered moving to `Context.registerReceiver`, but that would take the refresh broadcast outside the app's local channel, so I am staying with the local manager. The order fragment uses the same unclear calls and needs the same treatment. Other places that use `a.m` probably need a look too.

The behaviour should not change. The receiver is still registered in `onResume` for `"com.obvarex.android.wqb.displayNotice"` and unregistered in `onPause`, so repeated pause and resume cycles never register it twice. A test should send that action while the fragment is resumed and check that the notices are redisplayed. It should also check that nothing is delivered after `onPause`, and that several pause and resume cycles trigger exactly one refresh per broadcast.